When a background photo upload fails, the user never finds out. If the photo request errors or the server refuses it, for example because the session has ended, the "uploading" notification stays up forever. When posting the text fails, the error notice disappears immediately. Separately, the retry limit for empty replies carries over from earlier uploads. Every failed upload should end with a visible failure notice, and each upload should get its own retries.

Today `postPhoto`'s `onException` is empty. In `onSuccess`, only the branch for a successful reply does anything, and a refused reply falls through silently. In both cases neither message 2 nor message 3 is sent, so the "uploading" notification is never replaced. In `postTimeLineData`'s `onException` the order is wrong: message 3 is sent and then message 2. The handler should process them in send order, so the error notification is probably removed right after it appears. Finally, `postCount` is a field that is only ever incremented. A service that has already used its three empty-reply retries on one upload gives the next upload none.

I'll send message 3 from the photo request's exception path and from the refused-reply branch. I'll swap the order in the timeline exception path to 2 then 3, so the "uploading" notification is removed first and the error one replaces it. I'll reset `postCount` to zero in `onStartCommand` before calling `postPhoto`. Resetting there, rather than only in the success path, means every new start begins fresh, and the retry loop still counts within one upload. I also need to check that message 3's handler shows `R.string.uploading_error`. The test for a signed-out upload should stop expecting "uploading" to persist. It should wait until the notice reads the error string, and still assert that nothing was posted to the server.